The RTW RFT service connection can only reach endpoints over plain HTTP. When the service URL uses https, requests fail because the pooled client has no way to open a connection for that scheme. HTTPS endpoints should work with the same pooling and timeout behaviour that HTTP gets.

In RtwRftServiceConnection the client is built on a PoolingHttpClientConnectionManager whose registry has exactly one entry: "http" mapped to PlainConnectionSocketFactory. Passing an explicit registry replaces the default one that HttpClientBuilder would otherwise set up, so an https URL has no socket factory. The connection manager probably rejects it as an unsupported scheme before any request is sent. The fix is to register "https" in that same registry. I use SSLConnectionSocketFactory.getSocketFactory(), which relies on the default JVM SSL context and hostname verification, so certificates go through the normal truststore.

Dropping the explicit registry would also bring https back. I keep it instead, because the pool limits set just after (setMaxTotal with CONNECTION_COUNT, applied in total and per route) depend on this manager, and https connections then share those limits. If a private CA or client certificate is ever needed, a custom SSLContext can be plugged in at this same place. A test should pin down that a request to an https URL goes through the pooled client instead of failing on the scheme, and that plain http still works as before.